When a cart item is passed between screens as a Parcelable, the customer's chosen replacement option is lost, so the receiving screen sees no selection. Also, an item whose amount or amount-per-unit is missing crashes the quantity display, discount check and total calculation instead of being treated as zero or a neutral multiplier. Both should work reliably for checkout.

Right now CartItem's Parcel constructor reads fields ending with membershipAmount, and writeToParcel writes the same order ending with membershipAmount. replacementOption is a field on the class but is never written or read, so it comes back null after parceling. I'll write it with writeString right after membershipAmount and read it with readString in the same position. The order must match exactly, because a Parcel is read by position, and putting it at the end keeps every existing field where it was. Serializable is probably unaffected, since the field should already be serialized there, though that is worth a quick check.

The separate issue is Float.valueOf on amountPerUnit and amount. When the string is null, the parse throws NullPointerException, which the current catch of only NumberFormatException lets through. I'll widen the catches to a multi-catch with NullPointerException, so the existing defaults apply: multiplier 1 for quantityDisplay, selling 0 for the discount comparison, and total 0 so the total becomes only the add-ons times quantity. A null check before parsing would work too, but the multi-catch keeps the three blocks uniform with the fallback they already have. Tests should round-trip a CartItem through a Parcel and check that replacementOption and membershipAmount survive. They should also check that a null amount or amountPerUnit produces the default values without throwing.